The field in GameState that holds the vertical position where a touch began is named pressX, even though it stores a Y coordinate, and the field beside it is named pressStartX. List screens such as the task list compare pointerY against pressX, which reads like a bug. The names should match what they hold, so that the scroll and tap code reads correctly.

In TaskListScreen the drag handling sets scrollTarget to savedScroll plus pointerY minus GameState.pressX. On release it measures dragDistance the same way and, if the move is under 10 pixels inside the list area, works out tappedIndex from scrollTarget plus pressX minus listTop, divided by itemHeight. All of this treats pressX as the Y coordinate of the press, which is what it really stores. The GameState comment says so outright: "pressX holds the y of the press". So the behaviour is right and only the name is wrong. I rename the public field to pressY, and the private pressStartX to pressX. I don't add a comment to explain the old name.

Renaming the public field breaks every reader, so ItemListScreen, MainMenuScreen, LoginScreen, the ListPanel drag code in GameState and probably other screens all have to switch to pressY in the same change. I still need to check that no remaining caller of the new private pressX expects the old Y value. Scroll direction, the clamp to maxScroll and the 10‑pixel tap threshold all stay as they are, so tests should confirm that dragging and tap selection give the same rows as before.